The shared, activity-scoped view model that the reader's fragments use is called MainViewModel. That name says nothing about what it does. It should carry a name that reflects its reading and book-browsing role, so readers of the code can tell what it is for. Behaviour must not change.

Many fragments get the same view model from ViewModelProviders, scoped to the activity. FollowingFragment2 is one of them, building the provider with a ViewModelFactory. HomeFragment and several Kotlin fragments do the same; ProfileGeneralFragment and BookCollectionDetailFragment use a RewardHistoryViewModelFactory instead. The class is MainViewModel, which is vague, so I am renaming it to ReaderViewModel. This is a pure rename. The scoping stays on the activity and the factories stay as they are, so every fragment still shares one instance. In FollowingFragment2 I change the field type and the class passed to get().

Because the class is looked up by its class literal, every call site has to move together. A fragment left on the old name would fail to compile. The class file, the factories that construct it, and probably any tests need the new name too, and I still need to check those. Comments that name the class, such as the one in ProfileGeneralFragment, also get updated. Field names like mainViewModel can stay for now. A test should confirm that two fragments in one activity still receive the same ReaderViewModel instance.